The quest task classes test conditions in a roundabout way: each boolean is turned into 1 or 0 and then handed to a small helper that asks whether that integer is zero or non-zero. This makes simple guards such as "if this isn't the configured quest, stop" or "if the dialog can continue, continue it" hard to read and review. I want these checks written as the plain boolean expressions they are, with the conditional logic kept exactly as it is. The integer helpers should go away where nothing uses them any more. This matters because these tasks are edited often, and the current form makes inverted conditions easy to miss.

In this quest task, almost every guard has the form isZero(someBoolean ? 1 : 0) or isNonZero(someBoolean ? 1 : 0). Examples are run() checking whether config.quest() equals QuestId.CLIENT_OF_KOUREND, the stage-ordering checks in dialogueWithAdvisor, dialogueWithCaptain, dialogueWithWorker and dialogueWithGuide, the Inventory.contains checks in the item methods, and the Dialog.isOpen, Dialog.canContinue and Reachable.isInteractable checks. isZero returns n == 0 and isNonZero returns n != 0. So isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b. Nothing about the behavior is wrong. The cost is in reading: each guard has to be decoded twice before you know which way it branches.

The fix is direct. I replace each isZero wrapper with a negation and each isNonZero wrapper with the bare boolean. I have to be careful that every mapping keeps its polarity. For example, dialogueWithAdvisor returns early when stage four is not done and when stage two is already done. That pair has to become !isStageFourDone() and then isStageTwoDone(), not the other way round. The same care applies in the other dialogue methods. It also applies to collectItemFirst and dialogueWithClerk, which bail out when the item is missing, and to dialogueWithPriest, combineItems and interactNearestTarget, which bail out when the item is already present.

I could instead change the helpers to take a boolean, which would keep the call sites nearly the same. But that just moves the indirection somewhere else, and a helper named isZero that takes a boolean would be more confusing than the original. Plain operators are the clearest form. Once no call site is left, I delete isZero and isNonZero from this class.

I am leaving alone the other small helpers in this class that I can see: isEqual, isNotNull and isPositive, plus the private getQuestVarbit accessor. They are a different kind of wrapper and fall outside this cleanup. isNotNull is still used together with the new boolean expressions, for example "isNotNull(npc) && Reachable.isInteractable(npc)". Java's && short-circuits, so the null check still runs first and the evaluation order is preserved. The compound check in interactNearestTarget, which also requires that the local player is not interacting, keeps all three conditions in the same order.

The same pattern exists in PiratesTreasureTask, TutorialIslandTask, PrinceAliRescue and probably other task classes. I will apply the same rewrite there so the style is consistent. Helpers should only be deleted where no caller remains. I still need to check, in each file, whether isZero or isNonZero is declared locally or comes from somewhere shared. A shared definition should only be removed after confirming no other caller exists. TutorialIslandTask has one lambda combining a null check, !npc.isDead() and a name match, and that needs the same polarity care.

Because this is meant to keep behavior exactly the same, a useful test drives each guard with both truth values and checks the early-return decisions. Cases to cover: run() returns false when a different quest is configured, each dialogue method returns at the same stage combinations as before, and the inventory guards skip or proceed based on whether the item is present. Beyond that, a successful compile confirms the helpers are unused and the expressions are well-typed.